DataSourceSession boxes iterator ids with the deprecated new Integer(...) constructor when it stores, looks up and removes iterators. Newer JDKs flag that constructor for removal and emit warnings. The build should be free of these deprecation warnings while iterator handling behaves exactly as it does now.

The session keeps its iterators in a map keyed by Integer. Registration, getIteratorById and the close path each wrap the int id in new Integer(...) before calling put, get or remove. That constructor is deprecated for removal, so the compiler warns each time. Autoboxing does the same job and goes through Integer.valueOf, which may reuse cached instances. The map compares keys with equals and hashCode, not identity, so a cached box finds the same entry as a fresh one. Writing Integer.valueOf explicitly would also work, but plain autoboxing is shorter and reads naturally.

The one thing to watch is remove. If the map were a List, remove(int) would select an element by index rather than by key. Since iterators is typed as a map from Integer to DataIteratorImpl, remove(Object) is chosen with the boxed key, which is the correct overload. The synchronized blocks and the not-found exception stay as they are. Other files probably use the same constructor and need the same cleanup. A test should store an iterator, fetch it by id, close it, and confirm that a later lookup throws the not-found ExcelDataSourceException.